The accept and reject buttons on the agency invite/request card currently build new click lambdas on every recomposition. They also bypass the existing AgencyRequestCallback type, which is meant to hand a request on to a handler, with kind 0 for accept and kind 1 for reject. I want both buttons to go through that callback, and I want their handlers to stay stable across recompositions unless the handler or the request itself changes. The visible behaviour must stay the same: the buttons are disabled while busy, accept passes the request to onAccept, and reject passes it to onReject.

Right now InviteRequestCard passes `{ onAccept(request) }` and `{ onReject(request) }` straight to the two TextButtons. That allocates fresh closures on every recomposition, so the buttons never see a stable onClick. It also ignores AgencyRequestCallback, which already exists to wrap a handler, a request and a kind. I'll build one instance per button inside `remember`, keyed on the handler and the request. That way a new request or a swapped handler still yields a fresh callback, so a stale request can never be passed on, but ordinary recompositions reuse the same object. Kind 0 goes with accept and kind 1 with reject. I still need to check that AgencyRequestCallback really maps those kinds that way and that it implements a no-argument function type. Otherwise the cast to `() -> Unit` fails at runtime rather than at compile time.

The callback takes a `Function1<Any?, Any?>`, so the typed `(AgencyRequestDto) -> Unit` handlers have to be cast. Because of erasure this is harmless at runtime, and the unit return is simply discarded. I'll put `@Suppress("UNCHECKED_CAST")` on the composable rather than scattering it. I considered a plain `remember { { onAccept(request) } }`, but that leaves the shared callback type unused. Routing through the callback keeps accept and reject handling in one place. The `remember` import is needed, and `enabled = !busy` stays as it is on both buttons.

A test should render the card and click "Kabul et", checking that onAccept receives exactly this request and that onReject is not called. It should do the same for "Reddet" with onReject. With busy set to true, neither button should fire. Recomposing with a different request and then clicking should deliver the new request, not the old one.